The parameters of the AnimatedGlyphLabel constructor and of initSequence have misleading names. "headers" is really the character keys that map to glyphs. The three booleans that configure the color cycle read "interpolate, loop, condense", which does not describe what they control. Callers should be able to tell what each argument does from its name alone.

Today AnimatedGlyphLabel takes a char array called headers and forwards it to the GlyphLabel super constructor along with glyphs, scale and Color.WHITE. The three booleans interpolate, loop and condense are passed straight through initSequence into new ColorCycler(colors, duration, ...) in that order. Nothing in this class interprets them. So the meaning comes entirely from ColorCycler, and the names here should match what those positions mean there. I'm renaming them to keys, circular, reversed and blend. This is a rename only: the argument order into both super and ColorCycler stays exactly as it is, so behavior cannot shift. Reordering to "fix" the semantics would silently break every caller that passes positional booleans.

Sibling labels get the same treatment. In IntLabel.drawInt and CountingLabel, the float that was called pct or delta is actually an alpha, and CountingLabel's BitmapFont parameter is really a font, not a border. I still need to check ColorCycler's own constructor parameter names and confirm they line up with circular, reversed, blend. No test asserts on parameter names, so a compile plus the existing rendering checks are enough.